The shared defaults class for effect and mix settings has field names that no longer describe what the fields hold. The echo effect reads "reverbWet" and "reverbRoomSize", tremolo reads "flangerDepth" and "flangerDelay", the flanger dialog stores its shape in "fadeCurveIn", and the pitch shift reads "volumeOffset". Anyone tuning one effect is likely to edit the wrong value. Each setting should be named for the effect and parameter it actually drives, with doc comments to match. Every default value and all behaviour must stay exactly as they are now.

Today the class holds a flat set of public static volatile fields that the presenter, the dialogs and the home fragment read and write directly. The names have drifted from their uses. The ECHO case passes reverbWet and reverbRoomSize as its first two arguments. REVERB passes bassCutoff, TEMPO passes pitchRatio, and BASS passes pitchSemitones, while the SoundTouch pitch case passes volumeOffset. TREMOLO passes flangerDepth and flangerDelay. OVERDRIVE passes fadeDuration and concertDelay. CHORUS passes tremoloDepth, tremoloRate, overdriveDrive, chorusVoices and pitchArgument. FlangerDialog loads its seekbars from padMode, padChannels, mixSampleMode, formatBitrate and cutterSeconds, and its shape and interpolation radios from fadeCurveIn and fadeCurveOut. The doc comment on that last pair even says "Separate curves for fade in and fade out", which is wrong. The home fragment restores the MIX, MIX_EDIT and JION sliders from leftVolume, rightVolume, centerVolume, surroundVolume, fadeInVolume and fadeOutVolume.

The fix is to rename each field after the call site that consumes it. That gives echoGainIn and echoGainOut, reverberance, tempoFactor, bassGain, tremoloSpeed and tremoloDepth, overdriveGain and overdriveColour, the chorus group, the flanger group, and mixVolumeOne/Two, mixEditVolumeOne/Two and joinVolumeOne/Two. The flanger comment becomes a description of the wave shape and interpolation choices. The phaser fields, activeTask, and the tail group from volumeOffset to defaultFormat get names I infer from their readers: pitchSemitones, padLength, padPosition, fadeInSeconds, fadeOutSeconds and conversionFormat. I still need to check each of those against its actual use, the PHASER case included, before settling on the names.

I am keeping the flat static layout rather than grouping the fields into per-effect objects or a preferences store. Every caller reads these fields directly. A structural change would touch far more code and risk changing behaviour, and the goal here is clarity with no change in meaning. Values and types stay the same. Each renamed field keeps its declared type and initial value, for example echoGainIn at 0.8f, tremoloDepth at 70, flangerWidth at 71, pitchSemitones at -0.3f and conversionFormat at "m4a".

The real hazard is that several of the new names are old names reused with a different meaning. pitchSemitones used to be the bass value of 20 and becomes the SoundTouch shift of -0.3f. flangerDepth goes from a float 3.5 used by tremolo to an int 2 used by the flanger dialog. flangerDelay goes from 70 to 0. tremoloDepth goes from a float 0.7 used by chorus to an int 70 used by tremolo. A plain sequential find-and-replace would chain these renames together, and any reader I miss could still compile while silently picking up a different value. I have to rename every reference at once, using the mapping from old field to new field, and not rename one name at a time.

Because of that, every file that touches these fields must change together. That means the presenter's effect switch, FlangerDialog's load and click handlers, HomeFragment's volume restore, and probably the other effect dialogs and whatever writes the pad, fade and format values. The comment in FlangerDialog about the shape value needing to be non-null should follow the new name as well.

A test should pin down that each effect receives the same numbers as before. With defaults, ECHO should get 0.8 and 0.88 plus echoDelay and echoDecay, TREMOLO 3.5 and 70, OVERDRIVE 20 and 20, and the pitch shift -0.3 semitones. FlangerDialog should still select sine and linear by default. A clean compile alone does not prove correctness, because of the reused names.